The layout-switching code in CleanFragment, which expands either the game-data section or the install-package section, builds its LinearLayout.LayoutParams from bare numbers like -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, which shows how hard they are to read. The same pattern appears in both toggle methods. The code should state its sizing intent directly, with no decoding needed, so that future layout changes are less error-prone. On-screen behavior must stay exactly the same.

Both toggle methods do the same thing in mirror image. One of them shows installpackageFramelayout, hides gamedataFramelayout, and swaps the close/open drawable. Each then gives the collapsed section width -1, height -2 and weight 0, and gives the expanded section -1 by -1 with weight 1.0f. The collapsed section therefore wraps its title, and the expanded one fills the remaining space. The only problem is readability. The magic numbers force a reader to know Android's constant values, and the first method carries a comment that exists only to translate them.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the resulting params are identical. I could import or alias the constants more tersely, or pull the pair construction into a helper. A helper would be a larger refactor than the need calls for, though, and using the fully qualified nested constants keeps each call self-explanatory without touching imports. The comment's first sentence, which decodes the numbers, becomes redundant and goes. I'll keep the explanation of weight 1 versus the wrapped collapsed section, since that still describes real intent.

No edge cases change. Weights, visibility calls and drawable resources stay as they are, and I'm only rewriting the constructor arguments. I should also check whether other places in this class still use raw -1 or -2 for layout params, and convert them the same way for consistency. A test, or a quick manual check, should confirm that after each toggle the expanded section has MATCH_PARENT height with weight 1 and the collapsed one has WRAP_CONTENT height with weight 0. That pins down that the rewrite left behavior unchanged.